The rounded-corner helper's init method declares a local radius as zero early, then assigns it far below, separated by unrelated attribute reads. This is noise that makes the fallback logic harder to follow. Part of a broader tidy-up of redundant local declarations across the codebase.

Right now init in RoundedCornerHelper declares int radius = 0 straight after obtaining the TypedArray. Nothing reads it until after roundAsCircle, the stroke color list, strokeWidth and clipBackground are read. Then it is overwritten with getDimensionPixelSize for RCAttrs_round_corner, defaulting to 0. The initial zero is dead, and the early declaration suggests radius matters to the code in between, which it does not. I'll declare and initialize it in one statement where it is first assigned, right before the per-corner lookups that use it as their fallback.

Behavior is unchanged. The value is still the round_corner dimension or 0, and topLeftRadius and the other corners still fall back to it as the comment describes. A test could pin that: round_corner alone applies to all corners, and a specific corner attribute overrides only that corner. Other files get similar local-variable cleanups, such as the shadowing in SignInCache.